The inbox list adapter is hard to read because of its names. The day-comparison format field has a misspelled name, the bound message is a one-letter local, and the date-label builder stores its result in a variable called `ret`. The same sweep covers the neighbouring contract pager adapters and the inbox presenter, which have similar cryptic names. I want names that say what each value is, so the code is easier to review and maintain. Nothing should change for users: row content, date labels, swipe behaviour and click handling must stay exactly as they are now.

In `onBindViewHolder`, list rows fetch the item from `mMesages` into a local called `m`. That local feeds the icon, subject, perex and date text, the red-dot and delete-progress visibility, and the swipe enable flag. The surface click and delete lambdas also capture it to pass `getMessageId()` to the listener. `createDateText` builds "today HH:mm", "yesterday HH:mm" or the default full format into a variable named `ret`. `isYesterday` formats both the given date and `mYesterday` with `mDateCompatingFormat`, which is "yyyyMMdd", and compares the two strings, so only the calendar day counts. None of this is wrong. The names just hide the intent, and "Compating" is a typo that makes the field look like it does something other than comparing days.

I'll rename the field to `mDayCompareFormat`, the local `m` to `message`, and `ret` to `dateText`. This is a pure rename. I'll leave the logic alone even where it invites tidying. The visibility if/else blocks could become ternaries, `setSwipeEnabled` could take `getCanDelete()` directly, and `createDateText` could return from each branch. The comment in the bind method deliberately explains why both visibility branches are set on recycled views, though. Reshaping those blocks in the same change would mix behavioural risk into what should be a reviewable, no-op renaming.

There are a few edge cases to check. The lambdas capture the local, so `message` must stay effectively final. It is assigned once, so that holds. I still need to look at the part of `onBindViewHolder` between the visibility code and the click listeners for anything already named `message`, because that would make the new local a compile error. It might also shadow something I'd rather not shadow. `mDayCompareFormat` is private, and I should grep the file for any other use of the old field name before renaming. `isYesterday` is public, but its signature and behaviour don't change, so callers are unaffected.

The same sweep touches other files. In `ContractPagerAdapter`, `mC` becomes `mContext` and the local `c` becomes `contract`. The listener interface method `onSelectedContractList` becomes `onSelectedContractClick`, which better matches what fires it, a click on the selected wrapper. That one is not purely local. Every class implementing `OnSelectedContractClickListener` has to rename its override, and each of those implementers still needs a look. `HistoryContractPagerAdapter` gets `mContext` and `holder` in place of `mC` and `h`.

In `InboxListPresenter`, the constructor parameter becomes `dataManager`. The `fundsList` and `hasLast` parameters of `onLoaded` and `onNextLoaded` become `messages` and `hasNext`. The old javadoc existed only to explain that `hasLast` actually carried the response's hasNext flag, so with the parameter renamed that note is redundant and can go. The value passed to `showMessages` is unchanged.

Because nothing should behave differently, the main check is that the project compiles with every implementer of the renamed listener method updated. Beyond that, tests should pin down what the renames touch. `createDateText` should still produce the today prefix with HH:mm for a date today, the yesterday prefix for a date on the stored yesterday at any hour, and the default format otherwise. A bound row should still get the right subject, perex, red-dot visibility and swipe enablement. Tapping a closed row or the delete button should still report that row's message id. The contract pager's selected-wrapper click should still reach the listener through the renamed method.